The promo dialog in PromoDialogs ignores part of what callers pass in. Their custom body content never shows, and the action button shows neither its loading state nor its icon. The button also doesn't span the card's width. Callers need all of these honoured.

Right now the body column renders the body text and then, when showMore is set, the "more" row. The caller's content slot is never invoked, so anything passed there disappears. In the bottom card, PrimaryButton is called with only text and onClick. The isLoading and icon values, which the function probably already takes, never reach the button. The button also gets no width modifier, so it sizes to its label. I'll call content() right after the body text and before the "more" row, so custom content sits under the text. The "more" row keeps its own padding arrangement and stays last.

For the button, I'll pass Modifier.fillMaxWidth(), ButtonStyle.Filled, isLoading and icon explicitly, instead of relying on PrimaryButton's defaults. I still need to check that PrimaryButton's parameter names and ButtonStyle.Filled match its signature. A test should pin down four things: slot content renders below the body text, both with and without showMore; the loading state shows; the icon appears; and the button spans the card width.